The return picker's progress-bar handling casts `fragment.binding.progressBar` to `ProgressBar` every time it shows or hides it. The view binding already gives that type, so the casts are noise. I want the callback to read cleanly while the loading indicator keeps behaving exactly as it does now.

In `ReturnPickerCallback`, the `when` on the `ApiResource` status toggles the progress bar in three branches. SUCCESS and ERROR hide it and LOADING shows it, and each does so through `(fragment.binding.progressBar as ProgressBar).isVisible`. The generated binding probably already types `progressBar` as `ProgressBar`, which would make the cast a no-op that only clutters the code. That needs a quick check of the layout before I drop it. If the field is a plain `View`, `isVisible` still works, because it is an extension on `View`.

I am removing the casts rather than pulling the bar into a local variable, because that keeps each visibility toggle a one-liner. I am leaving the `ApiResource` cast, the `data!!` and the empty `else` alone, since they are separate concerns. The same cleanup is going into `DeliverySchedulesAdapter` for `binding.source`. A test should pin down the visibility for each status: hidden on SUCCESS and ERROR, shown on LOADING.